Several search engine classes carry small readability problems. There are redundant parentheses around plain values and constructor calls, redundant double casts in the thread-count arithmetic, and a negated-equality loop condition. These make the thread and slot setup harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the Wikipedia search method, numDocs and lowestTotal are each set from nDocs wrapped in needless parentheses. The placeholder list is built with Collections.nCopies around a parenthesised new Result(). Bing and Google use the same parenthesised nCopies call. YaCy and Yahoo compute the thread count with Math.ceil over numDocs cast to double, divided by stepsize also cast to double. Once the left operand is a double, the second cast changes nothing. ASearchEngine loops with !(i == tokens.length).

I want to drop the extra parentheses and the second cast, and write the loop bound as i < tokens.length. That is the usual form, and here it is equivalent because i starts at 2 and only goes up by one. A split result with fewer than three tokens probably already exits the loop at once under both conditions. Every edit keeps semantics, so each engine's thread count, slot total and lowestTotal stay as they are. The existing tests should pass unchanged. Worth pinning down are a key with exactly two tokens and the ceiling result for a non-multiple such as 25 documents with stepsize 10.